The parameter names in the call-detail Model interface no longer match what the values hold. The first argument of allCallWay is a call string, not a house id. The scan branch takes a build id, not community info. getCallDuration takes a user id, getTentcentSig takes an identifier and an expiry, and the QR lookup takes a device id. Rename the parameters and fix their doc comments so callers pass the right values.

In CallDetailContract.Model, the signatures describe their arguments wrongly. allCallWay calls its first string houseId and its scan string communityInfo. getCallDuration takes a cardId, getTentcentSig takes (userId, sdkAppId), and getScanQrCodeBuildInfo takes a qrCodeId. The values actually passed are a call string, a build id, a user id, an identifier with an expire value, and a device increment id. The doc comments repeat the old meanings: "communityInfo" and "the id of a scanned QR code". So anyone reading the contract gets the wrong idea, which is how a wrong value ends up in the wrong slot. The worst case is getTentcentSig, where a long named sdkAppId is really an expiry.

I only rename parameters and update the comments. Types and order stay the same (String, boolean, String, List; String; String, long; Long), so implementations and callers still compile. Java does not bind by parameter name. The Model implementation probably still uses the old names, though, and should be renamed to match. Its request keys need a look to confirm they use buildId, userId, identifier/expire and deviceIncId. Nothing changes at runtime, so the only thing worth testing is that the implementation sends each argument under the matching request field.